When I open the settings page and then come back to the scan tab, the contact list should sit under 全选 again with the progress bar hidden, not under the scanning header. The scan's background work may keep running while the main screen is alive, but it should stop once that screen is destroyed. The scan tests need to check both.

In ScanFragment, progressRunnable sends STOP_SEARCH_THE_INFO once and then returns. After a trip to settings and back, nothing puts the finished state back, so the scanning header can come back. I am dropping that return so the loop keeps sending the stop message while getActivity() is non-null, which means while the fragment still belongs to the main screen. The side effect is that the main looper never goes quiet while the activity lives, so the old ScanTest check that the looper is idle after a pause no longer holds. The test now has to destroy the main screen itself and then confirm that no more stop messages arrive.

In the test helper, Phone.scanned() currently uses Robolectric.setupActivity, which hides the controller, so a test cannot call destroy(). I am adding an overload that takes an ActivityController<FragmentTabActivity> and works on main.get(). The no-argument version delegates with Robolectric.buildActivity(...).setup(), so existing callers behave the same. I am not exposing the controller through a field or a second return value, because that would change every caller. The test should cover three things: after settings and returning to tab 1, select_all is visible and progress is invisible; after main.destroy() and clearing the handler, nothing new is posted. That last check probably depends on destroy detaching the fragment so that getActivity() becomes null, which I still need to confirm.